The return mapping code is out of step with the product mapper it calls. The argument names no longer match, the field names are confusing, and a public mapper depends on an internal one. The module should compile again, keep the types within the module, and behave as before.

OrderReturnMapper turns order data into a flat list of Product2 items. If quantityEligibleToReturn is positive, it adds one item with returnDetails cleared. Then it adds one item per return detail, setting quantity to that detail's quantity, and passes an index that it bumps with ++index for each. It calls productMapper.toProduct with the named arguments data and stepIndex. ProductDataMapper's body now reads productData and inProgressProductId, so those names probably no longer match its parameters. Also, OrderReturnMapper is public while its constructor takes the internal ProductDataMapper, and Kotlin rejects a public constructor that exposes an internal type.

My fix is to make OrderReturnMapper internal and switch the call sites to productData and inProgressProductId. The alternative is to make ProductDataMapper public, but that would widen the module's API for no gain. I'm not changing how the index is counted. I also need to check other users of the renamed Product2 fields, inProgressProductId and returnProductDetails. A test should check that the returnable item has no return detail, that each return detail becomes its own item with its own quantity, and that the ids increase in order.